The history actions test only checks the support button on the page screen, not the one on the list screen. Both screens should open the support composer when their support button is tapped, and the test should prove it for both, so a regression on either screen is caught.

Right now the test clicks `btn_support` on `page`, then asserts that `Intercom.client().getComposerOpenings()` went up by one. The list screen has its own support button, reachable through the activity behind `list.getContext()`, and nothing exercises it. I want to click that one as well and expect the count to rise by two. A separate test for the list button could also work. But this test already has the activity set up and a baseline count taken, so extending it is the cheaper route.

There is one catch. ButterKnife's click binding ignores a second click that arrives in the same frame as the first, and re-enables clicks on the next main-looper pass. So if I click twice back to back, the second click probably gets dropped. Between the clicks I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, with a comment saying why it is there. The test should pin down that each screen's button opens the composer exactly once.